The request classes have misleading names. The class that handles every login is called `ApiRequestCallback`. The class that loads the recruiter's own jobs is called `JobRequestCallback`. Neither is a callback; both are requests. Readers of call sites in ApiClient, the splash screen and the tests cannot tell what each one does. Each should be named for the request it makes.

Both classes extend `ApiClient.BaseRequest` and take a `ResultCallback`, so the "Callback" suffix describes the argument rather than the class. `ApiRequestCallback` is generic, yet it only serves login endpoints: login, guest-login and seamless-login. It also adds 409 as an expected status and stores the user. `JobRequestCallback` only loads "my-jobs", so a name like "Job" suggests more than it does. I am renaming them to `LoginRequest` and `MyJobsRequest`. Their constructors and behaviour stay exactly as they are. I considered folding them into ApiClient, but that would be a larger change than the naming problem calls for.

Every reference has to follow the rename: the imports and call sites in `MyJobsList`, `AuthClient`, `SocialLoginHelper`, `SplashScreenActivity` and ApiClient's login helpers, plus the comment in ApiClient that mentions the old name. The tests need no new assertions. They only switch to the new names and keep checking the same things: a wrong loginKey yields null, the seamless login sets `app.user`, and my-jobs returns the job list.